Level nine is still an empty placeholder: it has no name or board, ignores every input and can never be completed, so anyone who reaches it gets nothing playable. It should be a proper FreeCell game. The whole deck is dealt face up to eight columns that build down in alternating colours. Four free cells hold one card each, and the foundations build up in suit from the Ace. A run of cards should move in one go whenever the free space could carry it card by card. It should also work with the shared helpers and the auto-play key, like the sibling solitaire levels.

Right now PuzzleLevelNine hands BaseGame zeros, an empty title and empty step tables. Every override is empty, selectAction returns 0 and isLevelComplete returns false. Nothing gets built, nothing reacts, and the level can never finish. The sibling levels (Eight Off, Beleaguered Castle, Baker's Dozen) are getting real bodies along the same lines. So I want FreeCell to follow that shape: same step values and costs, same resetLevel and handleTouch pattern, same applyRules, so the shared machinery in BaseGame treats them all alike.

Layout first. Cell 0 is the deck and is never drawn. Cells 1 to 4 are the free cells and 5 to 8 the foundations, all on the top row, single-card, face up. Cells 9 to 16 are the columns. The first four get seven cards and the last four get six, which accounts for all 52. The constructor declares 17 cells, and resetLevel puts the selection on the first column, sets rowStart and rowCount to cover the eight columns, and sets timer. onFocus stays empty. I no longer override onExit, so I still need to confirm BaseGame gives it a default rather than declaring it abstract.

The heart of it is updateHighlights. I could make the player shuffle runs through the free cells one card at a time, but FreeCell players expect supermoves, so I use the usual capacity rule. I count (free cells + 1) and double that for each empty column. The column the cards were lifted from is never counted, so the source is excluded via hoverIndex. When the target is itself an empty column it can't also serve as scratch space, so there the test is n * 2 <= free * empty rather than n <= free * empty. A non-empty column additionally needs canStack. A free cell accepts only a single card into an empty slot, and index 0 never qualifies. A foundation takes one card: an Ace onto an empty one, otherwise whatever canDrop allows. With nothing held, the mark goes to the top card, and only non-empty free cells and columns are selectable.

The helpers slot in the same way as the siblings. With Joker (isRight) any column accepts the held run, and applyRules calls finishLevel only when the drop actually landed somewhere other than its source. With Dig (isLeft) the focused column must hold at least two cards. applyRules turns its bottom card to the top via moveFromIndex(focus, focus, 0), and onEnter walks the cursor back from the last column until it sits on an eligible one. Key '3' tries the focused cell first and then every other cell, playing the first card that fits onto a foundation through highlightMoves. tryAdvance only acts on foundation indices, and selectAction defers to tryMove over the foundations.

Completion counts the cards on the four foundations into progress. It needs 52, except in mode 5, where the target comes from GameConfig.timerType. saveState and loadState stay empty for now, as the shared state probably lives in BaseGame; that is worth a check.

Tests should pin down several things. The deal should give 7/7/7/7/6/6/6/6 and empty free cells and foundations. A free cell should refuse two cards. An Ace should land on an empty foundation and a wrong suit should be rejected. Capacity should come out right: with two free cells and one empty column, a run of six may go onto a non-empty column, and a run of three may go into the empty column but not four. Emptying the source column should not raise capacity. Joker should allow any column, and Dig should be refused on a single-card column. Finally, progress should reach 52 for completion.